Adding an agenda item to My Schedule from its page fails on devices whose calendar app takes no event, meaning it has no calendar the app can write to. The item never shows up in My Calendar on its day. The calendar entry is an extra, so when it cannot be made, the favourite should still be saved and listed.

In addToFavrite, the calendar part runs only when AppPermissionUtill.checkCalenderPermission passes. It sits in a try that catches only ParseException. The existing comment promises that a parse failure skips just the calendar part, while the row, the sync and the message remain. A calendar provider can also take no event, for example when insert returns null. Something inside the block, probably a use of the returned Uri, then throws an unchecked exception. That exception escapes the narrow catch, and the work after the block that adds the row and syncs never runs. So the item is missing from My Calendar.

I could add a null check at each provider call. But the intent is already "any calendar failure is non-fatal", so I'll widen the catch to Exception, drop the ParseException import, and state the no-event case in the comment. The catch still only logs the stack trace.

A test should install a calendar provider whose insert returns null and grant the calendar permissions. It should then add an agenda item from its page and check that the item appears on its day in My Calendar.